The small model class used for every media list row in the app is still called LyricLine2. That name suggests a line of lyrics, but the class actually carries a media id, a display name and a text field. It backs the playlist, folder listings, per-folder media lists and search results. The misleading name makes the playlist and DAO code hard to read and invites confusion with the real lyric line model. Please give it a name that says what it is, everywhere it is used. Playlist behaviour, queries and search must not change.

PlaylistManager keeps the current playlist as a MutableLiveData of List<LyricLine2>. setPlaylist copies the incoming LiveData's list, publishes it, and scans for the entry whose getId() matches the key to set playlistPosition. addToPlaylist finds an existing entry with list.indexOf(entry) and either inserts it or moves it. moveItem shifts entries with Collections.swap. When resetPlaylist is set, loadSong builds a one-item list from the MediaFile returned by dao.getById, using the song's id, its name and an empty third argument. None of this has anything to do with lyric lines. The objects are list rows of id, name and a string.

The trouble is only the name. Elsewhere the same type is clearly a generic list item. In getFolders, name holds the folder and the third field holds the row count read back as text. getMediaByFolder returns rows of the same type. LyricsViewModel uses it for searchResults, filteredSongs and allSongs, and the tests pass "1" as the third value. LyricEntry already exists for actual lyric content, so LyricLine2 next to it reads like a second lyric-line variant. I want to rename the class to MediaListItem and leave its shape alone.

I considered replacing it rather than renaming it. I could reuse MediaFile in these lists, but that is the full entity, and the folder query fills the third field with a count rather than a URI, so it would not fit. Splitting the type into a folder row and a song row is a bigger behavioural change than this task asks for. A plain rename of the class and its constructor keeps every query projection and every caller's logic as it is. Java has no type alias, so there is no gentler way to introduce a new name.

I must keep the constructor signature of id, name and a string in that order, and the getters, because the DAO implementation builds items positionally from the id, name and uri columns. I must also keep whatever equals the class currently has. addToPlaylist depends on indexOf, and the test compares whole lists with assertEquals, so an accidental change there would quietly break deduplication. I'll leave the column names in the queries untouched. Local variable and parameter names such as updateSong's lyricLine2 parameter can stay for now. They are cosmetic and don't affect compilation.

Every reference has to move together or the build breaks. That includes the model file itself and PlaylistManager's field, setPlaylist, addToPlaylist, moveItem, getPlaylistLive and the resetPlaylist branch. It also includes LyricsViewModel's fields and getters plus updateSong, and the abstract MediaDao along with its implementation for getFolders and getMediaByFolder. The repository's searchLyrics return type, and probably the adapters and fragments that observe these LiveData lists, need the same change, and I'll search the project for any remaining imports.

For verification, PlaybackTest is the right guard. It builds songs as the renamed type, calls setPlaylist with the first id, and exercises addToPlaylist with an existing entry queued and a new entry appended. It then asserts the exact resulting order and that the playlist position is 1. Those assertions should pass unchanged apart from the type name, which pins down that the rename altered no behaviour.